DbExec keeps its per-module instances in a static map that is shared across threads with no protection. Concurrent first access from several requests can corrupt the map or lose entries. The map should stay consistent under concurrent use, and it should not depend on a test-tool library.

Today insMap is built with Maps.newHashMap() from com.beust.jcommander.internal. That is an internal helper of a command-line parsing library, used here only to create a plain HashMap. The map is static and looked up by module code, probably on demand from request threads. An unsynchronized HashMap that is written during concurrent gets can lose entries or end up in an inconsistent state, and the JCommander import pulls a test-oriented dependency into core code.

I'll make insMap a ConcurrentHashMap and drop the JCommander import. Synchronizing the accessor would also work, but the concurrent map is simpler and keeps reads lock-free. ConcurrentHashMap rejects null keys and values, so I still need to check whether any caller puts or looks up a null module code. If the accessor does get-then-put, two threads can still briefly create duplicate instances. computeIfAbsent would close that gap, so the accessor needs a look. A test could hammer the lookup from many threads and assert that each module code yields one stable instance.